The Pal base class carries several misspelled names: the follow flag and its accessors (isFollwing, setIsFollwing, getIsFollwing), the death flag isdeath, the public getter getAttckingState, and the private helper consumeMedcine. Anyone reading or extending Pal, including every subclass that checks the attacking state inside its animation predicates, has to copy these typos, and that makes the code harder to search and easy to get wrong. I want these names spelled correctly and consistently across Pal and all its subclasses and callers, with no change in behaviour.

Pal keeps two of these misspelled names as plain boolean fields next to its synced data. isFollwing is set every tick in m_8119_ from getIsTamed() && !getIsInBase(). isdeath guards the loop in m_8107_ that drops the inventory when m_21224_() is true, so the drop runs at most once. The class also exposes getAttckingState(), which reads the STATE accessor, and it has a private consumeMedcine(ItemStack) that cures potion effects on the server. consumeMedcine is called from the player-interaction path when the held item is an ItemMedicine, and from each of the four food-slot branches. None of this is broken in behaviour. The problem is only the spelling, which leaks into every call site.

I am doing a pure rename with no aliases. I could keep deprecated forwarders under the old names, but these are internal mod classes, and forwarders would keep the typos alive for new code to pick up. Changing the names everywhere at once costs the same amount of work and leaves one spelling. I use isFollowing with setIsFollowing and getIsFollowing, isDead, getAttackingState, and consumeMedicine. For the death flag I choose isDead over something like isDeath, because it reads as a state, matching how it is used. The comment in m_8107_ that mentions the flag by name also needs updating so it does not point at an identifier that no longer exists.

The wide part is getAttckingState. It is public, and each species subclass calls it at the top of its predicate1 animation check. That includes Pengullet, Swee, Jolthog, Depresso, RidePal, Chillet, Vixy, Tanzee, Mozzarina, Lifmunk, Foxparks, Cattiva and Rayhound, and probably more. Attack goals or other tasks that read the state probably call it too, so I need a project-wide search for the old identifier. A leftover reference is a compile error, not a silent bug, which makes the rename easy to check. The same search applies to setIsFollwing and getIsFollwing, since a follow goal probably reads the flag. The fields are protected, so subclasses may touch isFollwing or isdeath directly, and those need a search as well.

There are a few edge cases to check. No string literal, reflection lookup, NBT key or data-accessor name should depend on the old names. The field names are Java identifiers only, and the synced data is keyed by EntityDataAccessor objects, not by strings. So saved worlds and network sync should be unaffected, but I will grep for the old spellings in resources anyway. The comment in the constructor about assignRandomPassiveSkills staying after the skill setup is unrelated and stays as it is, and the order of the initial assignments does not change.

In the subclasses only the method name in each predicate changes. The conditions on f_20890_, m_21223_() against 0.01, and m_21224_() stay exactly as they are, and so do the animation names and loop types. I will not reformat those predicates, even where the parenthesisation differs between species, so the change stays a readable rename.

For verification, the main check is a clean compile of the whole project, since that proves no stale reference remains. If there are tests, they should pin down behaviour that must not move. A tamed Pal that is not in a base should report getIsFollowing() as true after a tick. A dying Pal should drop its inventory exactly once across repeated m_8107_ calls. Feeding medicine, both by hand and from a food slot, should still cure effects on the server side. getAttackingState() should return whatever was last written to STATE.